The app bar demo no longer compiles against the reworked avatar component, whose initials and request parameters are gone. It also can't be reached from outside its file, so a shared component gallery can't show it. Fix the avatar call and expose the demo to the module.

TetAppBarDemo is private, so only previews in this file can render it. The new display components, such as TetSavedThreadCardDemo, are declared internal. That is probably so a gallery screen elsewhere in the module can call every demo in one place. Making this one internal too keeps it out of the public API while letting the module reach it. Dropping private entirely would leak a demo-only composable to library consumers.

The avatar in the conversation-title example still calls TetAvatar with initials and request = null. The card component now calls TetAvatar with seed, online and topic, which suggests the avatar signature changed. I'll switch the call to initial = "M" with size TetAvatarSize.Sm and drop request. I still need to check that initial is the new parameter name and that Sm still exists. A good check is that the module compiles and the gallery renders the avatar next to the "Маша" title with its start padding.